The application class exposes its context through several inconsistent accessors. Call sites use `get()`, `getAppContext()`, `context` and `appContext`, which makes the code hard to follow and easy to get wrong. Every caller should reach the application through one consistent accessor. Preference reads like the fish-eye install orientation must keep working unchanged.

Today `FishEyeHelper` reads the install orientation through `PreferenceStore.getInstance(VelravikApplication.getAppContext())`. The key is the user account name plus the deviceId plus "InstallOrientation". The default is 1 when `isFishEyeExternal(device)` holds and 0 otherwise. The application class is being consolidated, and other callers are switching to `VelravikApplication.getInstance()` or the `instance` field. So the `getAppContext()` call here has to move too, or this file will stop compiling once the old accessors go. Both branches get the same edit. The key strings and defaults stay exactly as they are.

I use the `instance` field here, matching the other field-style call sites such as `DeviceRepositoryImpl`. One edge case: the field must be set before this helper runs, probably in the application's `onCreate`, and that still needs a look. A test should pin down that orientation still resolves to 1 for external fish-eye devices and 0 for others when nothing is stored.